On the weekly songs screen, the pull-to-refresh list is inconsistent about its pull header. Item clicks treat the header as row 0, so the third song is at position 3, but the adapter's count leaves the header out. The header should be an ordinary row of the list, so counts and positions agree. Paging by pulling up, the "已经加载完了" toast and opening a song's detail should keep working.

Today the WeekSongTest expects an adapter count of 10 after the first page and 12 once pulling up at the end loads page 2. After another pull-up at the end it expects the "已经加载完了" toast and a count still at 12. Yet it clicks position 3 to open the third song, and its comment explains that the library keeps its pull header at position 0. So positions count the header but the count does not. That mismatch is what I want to remove. I am making the header a real row that the adapter counts. That probably means changing how the PullToRefreshListView sets up its header, and those other files still need a look.

Once the header is counted, every count goes up by one: 11 after the first page, 13 after page 2, and still 13 once nothing is left. The pull-up only fires when the last row is visible, so the test must select and wait for the new last index, 10 and then 12, not 9 and 11. Otherwise the drag may start before the real end and never trigger loading. The click at position 3 stays the same, because the header was already at position 0 for clicks. It must still open WeekSong_Detail. The test should pin down the header-inclusive count, the end-of-list toast with no extra rows, and that click mapping. Other tests or code that read adapter counts on this list probably need the same one-row shift.